When a second message is sent while the AI's reply to the first is still streaming, for example a voice note's transcript arriving mid-reply, the partial reply should stay in the conversation, placed right after the first question and before the new one. Today whether and where it survives depends on coroutine dispatch order. That can garble the transcript and the history the AI sees.

Right now sendTextAsUser first appends the user message and resets streamingText to empty. Only after that does it cancel activeJob and launch the new one. The old job's CancellationException branch is meant to save the partial streamed text, but it reads streamingText from the shared state. It probably runs after the reset, so the partial is lost or lands after the new question. The code's own comment admits the order depends on dispatch.

I'll cancel first and capture the non-blank streamingText synchronously in sendTextAsUser. I'll add it as an AI message, plus an assistant entry in chatHistory, ahead of the user message in the same state update. Then the cancelled job must not also save it. In its catch it rethrows when activeJob is no longer its own Job. Plain cancellation, where activeJob is still the current job, keeps the old save path.

The test should set a chunk pause, send a first question, wait until streamingText is non-empty, then send a second. It should expect four messages in order: q1, a non-empty prefix of the first reply, q2, and the full second reply. The reply's dialogue count of 3 confirms the partial entered the history.